AdvertiseDialog calls its framework methods through unclear short names (r2, A2, V0, U1) instead of the standard DialogFragment API names. Its comments quote those names too, so the code is hard to read and its documented contracts are confusing. It should use the normal names for dismissing, showing, creating and getting the activity, so that it reads like ordinary Android code and matches the other dialogs.

Today onCloseClick and onOkClick call r2(), showAdvertise ends with A2(fm, tag), the override is named V0 and forwards to super.V0, and onCreateDialog builds its Dialog from U1(). The Javadoc repeats r2() and A2(fm, tag) as the contract: dismissal happens before listener.onConfirmed(), and bitmap, showOkButton and listener must be assigned before showing, because onCreateDialog reads them. By their position these look like dismiss, show, onCreate and requireActivity, and I'll map them that way. The sibling dialogs (MaintenanceDialog, QrCodeDialog, BottomShareContentDialogFragment) get the same treatment, so the naming stays consistent across AwesomeDialogFragment and BottomSheetDialogFragment subclasses.

I'm renaming in place instead of wrapping the old names in helpers, which would keep two vocabularies alive. The behaviour has to stay the same: dismiss still runs before onConfirmed, and the fields are still set before show. Renaming V0 to onCreate only works as an override if AwesomeDialogFragment and the base class really declare onCreate(Bundle), so that still needs a check. The comments get the new names. A test should confirm that OK dismisses and then notifies the listener, and that the content comes from the preset fields.